The serializer for vibration message cache data still reads the message type through an explicit getter call. Elsewhere the type is now exposed as a plain Kotlin property, so this call site should use the property instead. That keeps the code idiomatic and keeps it compiling against the updated data interface.

Right now `serialize(data: VibrationMessageContentCacheData)` switches on `data.getVibrationMessageType()` and casts to the concrete cache-data class for each `VibrationMessageContent.Type` branch. The cache-data type is being moved to expose `vibrationMessageType` as a property. Once that getter function is gone, this Java-style call either won't resolve or is just leftover style. So I'm switching the `when` subject to `data.vibrationMessageType`. The branches, the casts and the fallback to an empty JSON object for unhandled types all stay exactly as they are. This is purely an access change, not a behaviour change.

The other implementations and callers of the interface also have to move to the property, and I still need to check those across the project. A serializer round-trip test should confirm two things. Each handled type still serializes through its own branch. Types without a branch still produce "{}".